In the VIP plan list, rows past the first three can show a stale tag, copied from whatever row the RecyclerView recycled into them. The crossed-out old price also loses its other text paint flags, such as anti-aliasing. Rows from position 3 on should show no tag, and the old price should keep its normal rendering while still struck through.

Right now the view holder's bind sets tv_oldPrice's strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so the anti-alias and other flags set by the layout are dropped. I'll OR the strike-through flag into the current flags with setPaintFlags, so the existing flags stay. setPaintFlags also asks the view to re-layout and redraw, which writing to the Paint directly does not. Running the OR again on a recycled view is harmless because the bit is already set.

The tag switch only covers positions 0, 1 and 2 and has no default. A recycled row at position 3 or later therefore keeps the previous holder's tvTag text. Adding a default branch that sets empty text fixes this, the same way the jingle text is already cleared. A test should bind enough plans to recycle rows, then check that rows from position 3 on have an empty tag. It should also check that the old price has the strike-through bit set and its other flags intact.